The home tab's view contract is still built around the older cards-view type. The new Kotlin home screen fragment implements the home view interface, so it cannot be passed in when the user component is built. Component creation needs to accept the home view the fragment now provides, so the home screen can inject its presenter and dependencies.

Right now ComponentFactory.buildUserComponent takes a HomeCardsView, wraps it in a new HomeModule, and builds the user component with that module plus the application, utility and scheduler modules. HomeCardPresenter now takes a HomeView as its homeViewInterface. The new HomeFragment implements HomeView and calls buildUserComponent(this) from onViewCreated to inject itself. A HomeCardsView parameter no longer matches that call, so I am switching both the import and the parameter type to app.home.cards.HomeView. The builder chain stays as it is.

HomeModule's constructor probably still expects the old type and needs the same change. I also need to check that no other caller still passes a HomeCardsView, and whether that type is still used anywhere. I am leaving the parameter name homeCards alone to keep the change small. A test should confirm that the fragment can build the component and get its presenter injected, and that the presenter receives the same view instance.